Several parameter and local names in the Win8UI node evaluator, and in the code around it, say something other than what they hold. The third argument of registerTag is called a "mode", yet it is a TemplateTagType id. The interface documents registerTag as taking a namespace and a name. The padding flags passed to setDimensions disagree with the helper's own parameter names. Locals called "tag" hold image names and formatted attribute text. The result is misleading for anyone reading or implementing these APIs. The names should match their meaning, and the behaviour should stay exactly the same.

In the evaluator, registerTag(elem, defaultAtt, mode) compares the third argument against TemplateTagType.Header and TemplateTagType.Text. A Header value puts the element into textTags. A Text value puts it into lineTextTags. The default attribute is then handed to the parser. The value is therefore a tag type id, not a mode. ITemplateEvaluator makes it worse: it declares registerTag(ns, name, typeId) and documents it as mapping a namespaced tag to a numeric id. Nothing in this implementation treats the first argument as a namespace. I want the interface and the implementation to agree on elem, defaultAtt and typeId, with a doc comment that says what the call really registers. TemplateConfigurator's comment and the getRegisteredTextTags Javadoc also say "modes", so I'll change those to "types" to keep the wording consistent.

Next is applyLayoutDimensions. Its flags are addPadding and addDirectionPadding. It passes them straight to EvaluatorHelper.setDimensions, where the same two positions are called isInline and isPanelChild. Neither pair describes what the helper does with them. The first flag decides whether a view without an explicit width takes the parent width or falls back to WRAP_CONTENT. Both flags are then forwarded to tracker.pushNoCalcs, and in the absolute variant to tracker.push. I'll name them isLayout and across in both the evaluator and the helper, including setDimensionsAbsolute. That makes the chain read the same from end to end. The helper's comment about width will now say that layouts take the parent width. The tracker's own parameter names probably deserve a check against these as well, but that isn't required for this change.

In the image-building code, the local tag holds the string returned by evaluateAttribute for the src attribute, and then goes to resolveImageResource. imgName fits it better. In resolveAttValue, tag is the resulting text and tagObj is the raw evaluated value, which may be a TimeSpan or a DateTime. I'll rename them to text and value. All of these are locals, so nothing outside the methods can be affected.

The rename runs into a few nearby spots in other files, and I'll clean those up at the same time. In CssParser there is a misspelling, attributName, and a vrname that should be varName. TokenParser.registerTokenHandler names its key tokenType even though handlers are keyed by identifier text. In CssGroup, elementTag holds node.Id and elementName holds node.Name. That is exactly backwards, and a comment has to warn about it. Renaming them to elementId and elementTag lets me delete that warning comment.

I'm deliberately not changing any signatures, types or logic. The point is readability. Altering how registerTag dispatches, or folding the two dimension flags into one enum, would be a behavioural refactor and would widen the review. Java parameter names are not part of the binary contract, so callers of the interface and of EvaluatorHelper keep compiling unchanged. Still, any other ITemplateEvaluator implementations probably need the same parameter names so their documentation matches, and I should look for them.

Edge cases are few, since only names change. I do need to make sure no rename shadows a field or picks up a different variable. In resolveAttValue, value must not clash with anything already in scope, and the null check on the final text must stay where it is. A test only has to pin down what already happens. Registering with Header or Text fills the right tag set, and any other type only records the default attribute. resolveAttValue formats TimeSpan and DateTime as it did before. setDimensions gives the parent width only when the first flag is set.